The order detail adapter builds its rows correctly, but the loops that expand each menu item's add-ons are hard to read. One loop counter has a meaningless name, and the inner counter is called `size`, which reads like a length when it is really an index into the sub-add-on list. A comment about the price text also names a formatting helper that is probably not the one actually used at bind time. I want the names and that comment to describe what the code does, with no change to which rows appear, their order, or their text.

In the adapter, each menu item of an order history becomes a section-type "0" row. Then, when the first menu-addons entry has a non-null, non-empty `getItemAddonss()` list, two nested loops walk every add-on and each of its `getSubAddOnsData()` entries. Each sub-add-on becomes a section-type "1" `DetailBean` with its name, the parent item's quantity, and a price string made of the currency pattern, a space and `getSubAddOnPrice()`. The outer counter is `poke`, which says nothing, and the inner one is `size`, which is easy to confuse with the `list.size()` bound it is compared against. The comment above the item price says the string goes through `formatPrice` again at bind time. The bind path probably calls `formatAmountString`, and I still need to confirm that name before editing the comment.

I plan to rename the counters to `addOn` and `subAddOn` so each index says which list it walks, and to correct the comment. I considered pulling the repeated `orderHistory.getMenuItem().get(menu).getMenuAddons().get(0)` chain into a local, since the code clearly invites it. But that changes more lines than this readability pass needs, so renaming alone keeps the change easy to check. The new names must not clash with anything already in scope inside the `menu` loop, and every use of the old names has to move over, including the `get(...)` calls for both the name and the price.

Nearby adapters get the same kind of tidy-up. In `OrderStatusAdapter`, single-use locals are inlined into the `switch`, the Glide circle transform and `getItemCount`. In `VariationAdapter`, an unused `size` local goes away. None of this should change behaviour. A test should build detail rows from an order with several items and several add-ons, and check the row count, the section types, the order, the names, the prices, and that add-on rows carry the parent's quantity.